The search-user screen drives its paged list through adapter calls with names like i0, D0, E, O0, i, f0, h0 and R0. Nobody can tell from them which call marks a load-more failure, which appends a page, and which turns paging off. The same names recur in the lottery, welfare, notice and history-post screens, so every list screen is hard to read and easy to break. The adapter's paging calls should have names that say what they do, with no change to how searching, refreshing or loading more behaves.

Today SearchUserFragment handles the whole paging flow through single-letter or letter-and-digit adapter methods. In the failure branch it calls i0 when items already exist. An empty response with items present calls D0(false). A refresh with results calls E().clear(), then O0 with the list, then D0(true). A load-more result calls i with the list, then f0. When nextPage is 0, h0(false) runs. R0 registers the fragment as the load-more listener, and onRefresh calls D0(false) before it asks for page 1. The logic is sound. The names are the problem: you cannot check the flow without keeping a table of what each letter means in your head.

I want each call to name its meaning: loadMoreFail, setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. These match the roles the calls play, and the same letters stand for the same roles in LotteryFragment, DeYiWelfareActivity, ChildNoticeFragment and HistoryPostActivity. I rename the calls at each site and keep the order and the arguments exactly as they are. I could wrap the odd calls in local helpers inside this fragment, but that leaves every other screen unreadable and adds a layer. It is better to use one vocabulary everywhere.

The adapter base class has to expose these names, so that part of the project needs a look. Probably the base is renamed in the same sweep, with the three-argument setOnLoadMoreListener taking the place of S0 in the welfare screen. Every remaining caller of the old names must move too, or the build fails. One thing here stays as it is: the comment about the server-supplied next page still refers to an unclear name, b0. The rename does not touch that comment.

Behaviour must not change, and a test should pin that down. On a refresh with results, old data is cleared, the new list is set and load-more is re-enabled. On an empty refresh, the empty state shows. On a load-more, items are appended and then marked complete. On a failure with items present, load-more is marked failed and the spinner stops. When nextPage is 0, load-more is ended instead of another request, and onRefresh always asks for page 1.